When a translation screen that shows a YouTube or embedded web player is closed, the WebView behind the player is never destroyed. It keeps its resources and can keep playing audio or running scripts in the background. Closing the screen should fully tear down every web player it created, so nothing leaks or keeps playing.

Right now the screen builds a `YoutubeWebPlayer` or an `EmbedWebPlayer` around a fresh `WebView(act)` inside the sheet setup. It adds the player's view to `sheetView.playerWrapper` and keeps no reference to the `WebView`. In `onDestroy`, the only player cleanup is `player?.clearView()`. Whatever that does, no code path here ever calls `destroy()` on the WebViews. Detaching a WebView from its parent does not stop its renderer, so video audio and JS timers can keep running, and the Activity context stays referenced.

I'll keep a private mutable list of the WebViews this screen creates, register each one as it is constructed with `also`, and in `onDestroy` destroy each one and then clear the list. I'm not adding a destroy method to the player classes because that would touch other files. Using a list instead of a single field covers the case where the sheet is rebuilt more than once or both player kinds get created. Clearing the list stops a repeated `onDestroy` from calling `destroy` twice on the same views. A test should open a screen with an embed, close it, and check that every created WebView has been destroyed.